On the coach search screen ("体脂师广场"), a failed search leaves things in a bad state. If the server returns a non-zero code or the request errors, the load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page of results. Tapping search with an empty nickname still overwrites the remembered keyword, so later paging uses an empty key. A request still running when the screen closes also keeps its callbacks alive. Failed searches should leave paging consistent and the UI settled, and closing the screen should cancel any pending search.

Right now `search()` fires the Retrofit call and throws away the subscription. On success it updates the list and calls `binding.srl.finishLoadMore(500)`. On a non-zero code it only calls `onError2(response.message)`, and the throwable branch only calls `handleError`. The comment there even says the page count is left untouched. The page number is probably bumped before a load-more calls `search`. If that is true, a failure leaves `page` one ahead of what actually loaded, and the next attempt jumps past the missing page. Nothing ends the load-more on failure either, so the refresh layout stays in its loading state.

In both failure branches I'll step `page` back, with a `page > 0` guard so a failed first search at page 0 doesn't go negative, and call `finishLoadMore()` with no delay. I'll update the comment to match. I'm keeping the fix local to the callbacks and not restructuring paging, because the increment site is elsewhere and changing where it happens would touch more code. I still need to confirm that the load-more path really increments `page` before calling `search`. If it doesn't, the decrement would be wrong.

For lifecycle, I'll add a `CompositeDisposable` and wrap the subscribe in `disposables.add(...)`. Then `onDestroy` clears it before `super.onDestroy()`, so callbacks don't touch `binding` after the activity is gone. I'm choosing clear over dispose since nothing is added afterward anyway. In the `tv_search` click, `currentKey = s` moves below the empty check, so an empty input only shows the toast and keeps the previous keyword for paging. A test should check these things. A failed load-more at page N should leave `page` at N-1. A failure at page 0 should leave it at 0. The refresh layout should stop loading on both error paths. An empty search should not change `currentKey`.